Our screens call into the rxkit helper library through opaque names such as `v_2.d`, `v_2.f` and `t_2.S`. Nobody can tell from the call site whether a line hides the keyboard, shows it, or converts a size. In the register/login screen this makes the keyboard handling on skip, back, next-step and auto-focus hard to review and easy to get wrong. We want these calls to read as what they do, with the existing keyboard behaviour unchanged, so future edits to the login flow are safer.

In the register/login activity the keyboard is driven through `v_2`. The skip listener, the `img_reg_back` back listener and `goToNextStep` all call `v_2.d(this)` before they navigate or call `showLoading(false)`. `showKeyboard` calls `v_2.f(this, …)` with the `et_phone_number` field. The call sites across the project suggest `d` takes an activity and hides the keyboard, and `f` takes a context plus a view and shows it. The names alone say nothing, which is the whole problem. In other screens the same opaque class appears with `e` and `c` on single views, and `t_2.S` is used for dp sizes.

I'll switch every keyboard call to the descriptively named rxkit entry points `RxKeyboardTool.hideSoftInput` and `RxKeyboardTool.showSoftInput`. Wrapping `v_2` in a local helper would hide the cryptic name but leave two names for one thing. Using the library's readable API directly keeps the call sites self-explanatory. The argument shapes stay as they are: an activity for hiding, and context plus field for showing. I still need to check that `RxKeyboardTool` has matching overloads, including the single-View hide used elsewhere. I also need to confirm each one does exactly what the old method did, so the ordering here holds. In particular, hide must still run before `handleBackNavigation`, and before the `login_jump_click` MMKV write on skip.

The import swaps alongside the calls. Other files that use `v_2` or `t_2` get the same treatment, with `t_2.S` becoming `RxImageTool.dip2px`, and comments that name the old methods get updated. A build catches any remaining references. A manual check should confirm the keyboard still hides on skip, back and next step, and still opens on the phone field.